On the home screen, switching away from a bottom tab destroys that tab's view. Coming back rebuilds it, so scroll position and already-loaded content are lost. Tabs should keep their views alive while hidden, and only the current tab should be displayed.

FragmentTabHost detaches the previous tab's fragment and attaches the new one, which tears down the view hierarchy every time. I'm switching it to hide and show instead, and updating the class comment to match. The isDetached checks in addTab and onAttachedToWindow become isHidden checks, so any fragment that is not hidden still gets hidden, except the current tab in onAttachedToWindow. That change breaks the assertion in HomeActivityTest. It currently calls findFragmentById(R.id.frame_content) and expects the current tab's class. With hide/show, every visited fragment stays added to frame_content, so that lookup probably returns whichever fragment sits on top. That is not necessarily the visible one.

So the test should check what the user actually sees. For each tab, it walks getSupportFragmentManager().getFragments(), collects the classes of fragments where isVisible() is true, and asserts that list equals a singleton of the expected class. This checks two things: the right fragment is shown, and no previously visited tab is left showing. The tab tag and label assertions stay as they are.